The song-launch code in LiedKeuseViewActivity is hard to read. Its Intent variable is named x, and the activity is referred to as LiedKeuseViewActivity.this from inside its own method. Sibling activities are being cleaned up the same way at the same time. This method should read clearly too, with a descriptive variable name and plain references to the activity. Behaviour must not change: the same screens open with the same extras.

Right now the launch method declares an Intent named x. It assigns x in one of two branches. With more than one version it targets SelekteerWeergaweViewActivity and carries songMin and songMax. In the verse-selection path it targets SelekteerVerseViewActivity and carries songNum, songName and song_id set to -1. Then it adds songType, creatingSanglys, theme and disableAutoLock and calls LiedKeuseViewActivity.this.startActivity(x). The qualified this is leftover noise. The code is inside an ordinary method of the activity, not an anonymous class, so plain this and an unqualified startActivity refer to the same object. The one-letter name hides what the variable holds, especially across the long gap between where it is declared and where it is used.

I'm renaming x to intent everywhere in the method, using this as the Context in both constructors, and calling startActivity(intent) directly. LiedKeuse2Activity's openSongView gets the same rename so the two launch paths look alike. Whatever the other branch between these two assignments does with x (the one-verse route) has to follow the rename too, or the method won't compile. That needs a look before I finish. It's a pure rename, so no test should see a difference. Existing checks that the right activity starts with these extras should still pass unchanged, and a compile is the main guard.